The coin market details screen no longer fits the rest of the app. It is built against an older pull-to-refresh package whose calls have unclear single-letter names, so nobody can tell what `a(false)`, `m()` or `f(false)` actually do. It also uses controller, listener and adapter names that other screens have moved away from. The screen should build against the same refresh layout package and the same coin data controller API as the other screens. Its behaviour must stay the same: it loads markets on open, reloads on pull-down, has no load-more, and always ends the refresh and loading states.

Today the activity sets up `mSmartRefreshLayout` through the older refresh package. It calls `a(false)` in `initData`, attaches a `c_2` listener whose `onRefresh` receives an `h`, calls `m()` when data arrives and `f(false)` on failure. Even the comment above `a(false)` admits its meaning is unclear. The data side goes through `coinMarketController`. `addListener` is called before `loadMarkets(coinId, false)`. The pull-down path calls `loadMarkets(coinId, true)`. The listener receives `onLoadStart`, `onDataLoaded` and `onLoadFailed`, and the rebuilt item list goes to `adapter.setData`.

The need comes from the screens around this one. Other screens are switching their imports to `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnRefreshListener`, and they use the readable methods `setOnRefreshListener` and `finishRefresh`. The coin data controller and `CoinDataListener` are being renamed at the same time. If this activity keeps the old imports and names it stops compiling, so it has to move with them. A local wrapper or alias for the old single-letter calls would only carry the unclear names forward, so I am not taking that route.

I map each call by what the surrounding code and comments say it is for. The screen refreshes only by pulling down, so the switch in `initData` becomes `setEnableLoadMore(false)`, and I reword its comment to say so. The success callback's comment says it ends the refresh state, so that call becomes `finishRefresh()`. The failure path becomes `finishRefresh(false)`, so the layout is told the refresh did not succeed. Either way the spinner stops. The listener becomes an `OnRefreshListener` taking a `RefreshLayout`.

On the data side the field becomes `controller` and the call becomes `loadCoinMarkets`. The first load still passes `false` and the pull-down still passes `true`. The callbacks are renamed `onCoinMarketsLoading`, `onCoinMarketsLoaded` and `onCoinMarketsFailed`, and I have to override exactly those names. If I miss one, the anonymous class either fails to compile or, if the interface has defaults, quietly never gets called. The bodies stay as they are. The loading dialog opens on start and is dismissed and nulled on both success and failure. `coinList` is replaced rather than merged. `onDestroy` still removes the listener, now through `controller`. `adapter.setData` becomes `setNewData`. I should still check that `ExchangeInfoAdapter` offers that method and that it replaces the contents rather than appending. Appending would break the replace-not-merge behaviour the comment describes.

There are a few edge cases. Registration order must stay ahead of the first `loadCoinMarkets`, or the loading callback for the first load is lost and the dialog never opens. Calling `finishRefresh` after the first non-pull load should do nothing harmful, because no refresh is in progress, but that is worth confirming. `coinId` comes from the `ACTION_COIN_ID` extra. If that extra is missing, the value is passed through as null exactly as before, and I am not changing that.

A test should pin down several things. Opening the screen loads once with `false`. A pull triggers a load with `true`. Success and failure both dismiss the dialog and end the refresh, with failure reporting `false`. Load-more stays disabled. Each load shows only its own results. After destroy the listener is no longer registered with `controller`, so late callbacks do not touch a dead activity.